BatchAppendJob imports app.billing.CacheWriteJob under the alias BookSegmentSyncJob. The alias hides the real class and makes searching for its uses harder. The file should refer to the class by its real name. Behaviour must stay exactly the same.

Today the file imports CacheWriteJob from app.billing under the alias BookSegmentSyncJob. The only place it is used is the final runTask call. That call runs once, after the last page, over every collected entry, with manager, collected, null and 4. The alias name suggests a book-segment sync, while the class is a cache write job. A reader searching for CacheWriteJob would miss this call site. A similar alias, Level2 as Difficulty, is being dropped in the preview serializer, so this fits that cleanup.

I will drop the alias from the import and use CacheWriteJob directly in the runTask call. The arguments, the cast to suspend () -> Any? and the invoke stay unchanged. The progress update and onDone(target) that follow also stay as they are. Nothing else in this file uses the alias. Whether BookSegmentSyncJob appears anywhere else still needs a look. No new test is needed because it is a pure rename. Compiling, plus any existing test of BatchAppendJob, should show the job still runs once with the same arguments.